HttpDownloadHelper in com.pelmezo.miaimedia.utils builds its HTTP client from classes in com.belbevio.muse.desktop with unclear names such as dca. The Retrofit setup and its Rx types should use the standard Retrofit, RxJava 2 and Jackson converter libraries instead. That makes the helper readable, and it should match the other helpers being moved the same way.

Today the helper imports Observable, ObservableEmitter, ObservableOnSubscribe, Retrofit and JacksonConverterFactory from com.belbevio.muse.desktop. It registers its call adapter with `.O000000o(dca.O000000o())`. These types can't be told apart from anything else in that package, so the wiring is hard to follow. I'll point the imports at io.reactivex and retrofit2, including retrofit2.converter.jackson.JacksonConverterFactory. The call adapter argument becomes `RxJava2CallAdapterFactory.O000000o()`.

I keep the builder method name `.O000000o(...)` as it is. MiSecurityManager keeps `.O000000o(...)` on its Retrofit builder too, even after its own swap to RxJava2CallAdapterFactory. Renaming the method to addCallAdapterFactory here would assume an API surface I haven't confirmed for this module. The stb HttpDownloadHelper, by contrast, uses addCallAdapterFactory(...create()), so its Retrofit may differ; I still need to check which one this class actually resolves to. Nothing else should change: baseUrl, client and the Jackson converter stay put, and a missing service class still leaves getService() returning null. A test should build the helper with a service class and confirm the service exists and returns Rx Observables. It should also build one without a class and confirm getService() is null.